Two problems in GlobalAppManager. After quitThread, the manager still holds the old handler thread, so a second quit goes back to a looper that is already dead. Separately, asking for the open devices returns at most one, even when several are open. Callers need every open device returned and quitThread to leave the manager cleanly reset.

Today quitThread quits mGlHandlerThread's looper and nulls mGlHandler, but it leaves mGlHandlerThread set. The doc comment even says so. Since the null check guards on mGlHandlerThread, a second call passes that check and calls quit again on a finished looper. It also logs "quitDeviceThread" again. The reference also keeps the stopped thread reachable for no reason. Clearing mGlHandlerThread alongside mGlHandler makes the method idempotent. It also matches the stated intent that the next getHandler starts fresh, which I should confirm getHandler does when both fields are null. I'll update the comment to say that. Quitting still drops queued messages, and that does not change.

In the loop over mListDevices, the break after the first open device means the result list never has more than one entry. Removing the break lets it collect every device whose getIsDeviceOpen is true. Callers that assumed a single element probably need a look. Tests should check two things: quitThread called twice runs without a second quit, and a getHandler after it gets a new thread. They should also check that two open devices both come back.